With the default protocol handler at full debug tracing, the logged request body includes the bind password as typed; it should be masked, as pooled connections already mask theirs. Also, after a read, the next operation should reuse the same agent connection instead of opening another.

In sendRequest, a DamlHttpConnection only logs "Sending request". Every other connection, such as the one the default protocol handler gives, logs the whole bodyString. The comment there says pooled bodies are left out because they carry credentials, but the non-pooled body carries the same bind password. I want to keep the body in the trace, since it helps with debugging, and only replace the value of every Password="…" attribute with asterisks. A regex on the string is enough, because XML escapes quotes inside attribute values, so the value ends at the next quote. It also catches names that end in Password, and that is fine. The match is case-sensitive, so a lowercase password attribute would not be masked, which I should keep in mind. I also rewrite the comment to describe this.

In fetchEntry, the object-scope reply is fully parsed, but the connection is never given back, so the next operation has to connect again. I call close() before returning. The test should check two things. First, the trace contains Password="********" and not "secret". Second, getAttributes followed by destroySubcontext leaves exactly one accepted connection.